The navigation argument classes such as SyleVanDialogArgs implement an unclearly named interface, o9.g_2. Their companion constructors take an equally opaque nr.g_2 marker. They should instead use the real Navigation args contract and Kotlin's constructor-marker type. Then readers can see what these classes are, and tooling can treat them consistently.

Today SyleVanDialogArgs declares that it implements o9.g_2. Its nested Factory, held as the static Companion and built with null, takes an nr.g_2 parameter it never uses. Neither name says what role it plays. The class is plainly a navigation args holder with final fields and fromBundle-style construction, and the parameter is only a marker. I'll make the class implement androidx.navigation.NavArgs and have Factory take kotlin.jvm.internal.DefaultConstructorMarker. Both need imports, and p3.e_2 stays as it is.

The same opaque pair shows up in many other args classes: MarketingFragmentArgs, CoachResponseDialogArgs, EvriLixDialogArgs, ProgressFragmentArgs and others. They all need the same swap so the codebase stays consistent. EvriLixDialogArgs imports o9.g_2 directly, so its import must be replaced too. I still need to check whether anything else references o9.g_2 or nr.g_2 before either can go. Behaviour doesn't change. A compile of the affected classes plus an existing bundle round-trip test for the args is probably enough.